The settings tests only cover the colour-style screen and the database import. Two other settings areas have no tests. Nothing checks that turning on simple mode from the options screen is saved. Nothing checks that the about screen shows the build information and that its "latest release" entry actually opens the release page in a browser. These are easy to break without anyone noticing, so I want tests that pin both behaviours down. I also want a check elsewhere that switching to grid view in settings changes how the raaga list is laid out.

Right now SettingsTest runs under Robolectric. It uses a plain createComposeRule, a TemporaryFolder, and helpers like viewModel() and waitFor. Its tests set content to a screen such as ColorStylesScreen, drive it, and then read the settings or database state. The options and about screens from the settings.settings package are never composed in a test. A regression in either one, like the simple-mode click not being written to the settings repository, would go unnoticed.

For simple mode I plan to compose OptionsScreen with a view model and click the node labelled R.string.simple_mode. Then I assert on a fresh viewModel() instead of the one the screen used. That is the point: a second view model reads through the settings repository, so the assertion shows the value was persisted, not just held in memory. It may need a wait if the write is asynchronous, so I'll watch for that.

The about test is harder because the link opens an external activity. A bare compose rule does not give me an activity I can inspect. So I am switching to createAndroidComposeRule<ComponentActivity>, which exposes composeRule.activity, and shadowOf on it gives nextStartedActivity. I chose that over mocking a UriHandler because it checks the real intent the screen fires. It needs imports for Intent and ComponentActivity. The existing tests should keep working, since setContent and the finders behave the same on the Android rule. I assert that the action is ACTION_VIEW and that the data string ends with "/releases/permalink/latest". I match only the suffix so the test does not fix the repository host. Checking the text "release" and "1.1.4" ties the test to the current build type and version name. That will need updating on each version bump, which is acceptable for now, but it is brittle.

Separately, in RaagasScreenTest, the settings view model has to become a field so a test can call settings.update with gridView = true. A new left() helper lets me compare horizontal positions. In list mode Kanakangi and Tanarupi share a left edge. After switching, I wait until Kanakangi sits left of Tanarupi, which shows a columnar layout without depending on exact widths.